The diagnostics screen class (ReportScreen) is written against a project-specific ScreenContent interface with a render method. Its button callbacks are cast to an opaque type, o6.a_2. Neighbouring UI code is moving to standard Kotlin function types and Compose's Modifier, so this class no longer matches what its callers and UiComponentsKt.Button expect. I want ReportScreen usable as an ordinary two-argument composable lambda, with callbacks passed as plain Function0 values, and behaviour left unchanged.

Today ReportScreen implements ScreenContent and exposes render(composerArg, changed). Inside, it switches on kind: 0 for the verdict card, 1 for the report summary, and anything else for a setup step row. In two branches it remembers a click handler and already holds it as a Function0 (openSettings and setUp). It then casts that handler to o6.a_2 before passing it to UiComponentsKt.Button. Elsewhere, signatures are changing. Card in UiComponentsKt now takes a Function0 onClick, and ComposableLambda and ScreenContentLambda now pass Function0, Function1 and Modifier where they used o6 and z0.o_2 types. So I expect Button to take Function0 as well, and the o6.a_2 casts would then no longer match.

The cleanest fix is to make ReportScreen implement Function2 and rename render to invoke. Its shape is already (composer, changed) returning Object, the same as ComposableLambda.invoke. This lets it go anywhere a composable lambda is accepted, for example v0.f_2.b(...) the way SetupScreenLambda is used. I could keep ScreenContent and adapt it at each call site, but that would keep a parallel abstraction alive for no gain. The import of functions.ScreenContent goes away, and I need to check that nothing else still calls render on ReportScreen or refers to it as a ScreenContent.

The two Button calls switch to a Function0 cast and keep their arguments as they are, including the flag values 6/252 and 1572870/188. The kind dispatch and the composer begin/end pairs stay untouched. A test should invoke ReportScreen through the Function2 interface for each kind. It should confirm that both buttons still fire their remembered callbacks.